Call sites across the file manager resolve optional dependencies through the `KoinLazyAccessor` helper in `com.velvatra.common.utils`. The helper is being renamed, and every caller needs to move to the new accessor name so the code keeps compiling. Nullable lookups must keep their current behaviour.

`GetShortcutFoldersUseCase` lazily resolves a nullable `ShortcutFolderApi` through `KoinLazyAccessor.injectFactory`. When nothing is bound, it gets null, and `loadShortcutFolders` falls back to a list holding only the add-folder entry. The accessor in `com.velvatra.common.utils` is being renamed to `Injector`, presumably because the old name ties callers to one DI library.

I don't see a reason to add a wrapper or a per-module alias. A straight rename of the import and the call keeps `injectFactory<T>()` with the same nullable return, so the lazy, resolve-once behaviour here is unchanged. The same rename has to reach `MainApi`, `MainCombineFragment`, `InternalRecycle`, `CategoryApkAdapter`, `ExportAppSwitchApi` and any other users. Any test mocking or stubbing `KoinLazyAccessor` needs updating. A test should pin down that an unbound `ShortcutFolderApi` still yields the add-folder-only result.